When a user checks an item out of the catalog explorer into a collaboration area and the checkout is refused, the message only says that the checkout failed. It does not say why. The user cannot tell whether the item is already in the area, whether it no longer exists, or whether its values failed validation. The failure message should state the actual reason.

At the moment, checkOutEntry in CollaborationArea returns CHECKOUT_FAILED_ENUM from several places: when the entry is already in the area, when the source item or category is missing, and when the copied item does not validate. The explorer server then fills CONTENT_INFO_CHECKOUT_FAILED with ret.toString(ctx), which is just the enum's name. All the detail is lost at the point of return. Turning the return type into something richer would ripple through every caller of the enum. So I plan to keep the enum and record the last refusal reason on the area, exposed through getCheckOutFailure on ICollaborationArea. The server can then read it after a failure.

For the reasons themselves, I'll reuse the existing messages: WORKFLOW_ERROR_ENTRY_IN_AREA_ALREADY with the area name, CATEGORY_INFO_NOT_FOUND with the id, and the formatted validation errors. The server still needs a fallback when no area was resolved; for that it uses WORKFLOW_INFO_COLLABORATION_AREA_NOT_EXIST_OR_DELETED. The new test in LeftPaneTest should cover three cases. The first checkout must succeed. A repeat checkout must report "already" with the area name. An id of -5 must report "Not found: -5". Each check is on the exact showMessage text.